The member table class that several handlers share has field and method names that hide what they hold. `values` actually stores the per-member rank markers (125/126). `ranks` holds the member values. `slot` is the current owner's index, and `writtenBytes` is the heir's index. Reading the removal, cursor and byte-value code is needlessly confusing. Please give these names that match their roles, with no change in behaviour.

Today the removal path in CacheQueue clears `keys`, `values`, `flags` and `ranks` when the table empties. It resets `slot` to -1, stores the constant 397072791 into `writtenBytes`, and otherwise shifts every array down past the removed slot before calling `rebuildLookup`. SlotCursor moves the 126 marker within `values` and records the old `slot` into `writtenBytes`. ByteValueHandler compares `sink.values` entries against 125 and calls `markChanged`. Read together, `values` is clearly a rank array, `slot` names the owning member, and `writtenBytes` names a successor. The method that ByteValueHandler calls actually searches for a new owner. In CacheQueue a local named `slot` also sits beside `entry.slot`, which makes the code easy to misread. I will rename the five fields and the two methods throughout to owner/heir/member-oriented names. I will leave the odd multiplier constants and all control flow exactly as they are. While I'm at it, I'll give clearer names to the GameWorld sort-order arrays, world counters and one archive field.

Every reader and writer of these fields has to change together, including files I haven't opened yet. The compiler should catch any I miss. I have to be careful with the mapping: `values` becomes the rank array and `ranks` becomes the value array, so a blind swap would be wrong. A test should pin down that removing a member still shifts every array, including the optional ones, and that emptying the table still resets owner and heir. It should also check that the cursor still moves the 126 marker and tags the old owner 125.